The route-framing camera update in MapTemplatePreviewFragment is held in a local named moveCamera. That name reads like an action, but the value is only a description of a camera position. It should have a name that says what it holds, so the delayed callback is easier to follow.

Right now the fragment builds a CameraUpdate from mapBoundsBuilder with CameraUpdateFactory.newLatLngBounds, using dpToPx(32) of padding, and stores it in a local called moveCamera. A Handler on the main looper then posts a lambda that runs 1000 ms later. The lambda reads this.map, checks that the map is non-null and that isAdded() holds, and calls animateCamera with that value and a DialogSaveCallback. The name moveCamera sounds like a call to GoogleMap.moveCamera, which is awkward because the code actually animates. I'll rename the local to cameraUpdate so the name matches its type and role.

This is a rename only. The bounds, the padding, the delay, the null and isAdded() guard and the callback all stay as they are. The variable is effectively final and captured by the lambda, so the capture has to use the new name too, and nothing outside the method refers to it. No new test is needed. Existing behaviour, such as the camera framing the route after the delay, should still pass as before.